The skills list container fragment assigns fresh generated ids to its two slot layouts each time its view is created. It saves those ids in the instance state and restores them on recreation. This is extra state, and the layout rule that places the list below the add slot then depends on doing things in the right order. The sibling skill detail container does the same thing. Drop this id juggling and keep the ids from the layout file. Several containers in one activity must still keep their children in their own slots, and the saved analytics context must still be restored.

Right now onCreateView in SkillsListContainerFragment finds skillListLayout and skillAddLayout by their layout ids and then overwrites both ids. On a fresh start it uses Utils.generateViewId(). On recreation it reads them back from the bundle under KEY_LIST_LAYOUT_ID and KEY_ADD_LAYOUT_ID. onSaveInstanceState writes those ids out whenever both views are non-null. Because RelativeLayout.BELOW stores an id value and not a view reference, the addRule call has to run after the setId calls. The comments in the code say this directly. The whole scheme exists so that several containers in one activity do not clash when child fragments are placed by container id.

My view is that the clash the code guards against cannot happen in the way it is described. I believe the children go through the child fragment manager, and that manager looks up container ids only inside this fragment's own view. Two containers can then each have a slot with the same id and nothing collides. I still want to confirm in the code that adds the children that it uses getChildFragmentManager() and not the activity's manager. If it does, the generated ids only add fragile state. I can delete the two keys, the generateViewId branch, the id saving, and the Utils import. The BELOW rule then simply uses the id from the layout file, so the ordering comment can go as well.

KEY_ANALYTICS_CONTEXT still needs restoring. The restore block becomes a plain null check on savedInstanceState that reads analyticsContext with its current value as the default. The old code restored it only when the list id key was present, and that depended on the views being non-null at save time. The new check no longer has that dependency. onSaveInstanceState keeps only the analytics put. SkillDetailContainerFragment has the same pattern under string keys and should be changed the same way. Its onSaveInstanceState existed only to save the ids, so it can be removed entirely.

A test should host two container fragments in one activity, each adding its children through the child manager. It should check that every child lands in its own container's slot, both on first launch and after a configuration change. It should also check that analyticsContext survives recreation and that the list still sits below the add slot.